The binding classes for our screens, including the meetings screen, the time-slot picker, the agenda, partner details and the event switcher, look up their required views by searching from the root view. That search also matches the root view itself. If a root ever carries the same id as one of its expected children, the wrong view is bound, or the cast fails. We want each required view resolved only from among the root's descendants, with the existing missing-view handling kept as it is.

Each binding's bind method walks a list of ids inside a labelled `missingId` block. For each id, such as `buttonTime`, `fabNewMeeting`, `radioGroupTimezones`, `tabLayout` and `viewPager` in `MeetingsBinding`, it calls `rootView.findViewById(id)` and breaks out on null. The catch is that `View.findViewById` checks the view it is called on before its children. So the root itself is a candidate, and if its id matches a requested one it comes back typed as, say, a `MaterialButton` or `ViewPager2`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import to each binding class. The helper searches only the root's children, recursively, so the root can no longer be returned in place of a child. I could instead compare the result against `rootView` at each call site, but that repeats the same guard many times and still does the wrong search. The library helper keeps each call a one-liner and leaves the null-check-and-break structure untouched.

The same swap has to go into all affected binding classes: `MeetingTimeSlotsBinding`, `AgendaFragmentBinding`, `ActivityPartnerDetailsBinding`, `EventSwitcherBinding` and the others in the set. The project's `androidx.viewbinding` dependency needs a look to make sure it provides `ViewBindings`. The helper probably returns null when the root is not a `ViewGroup`. The missing-id path would then fire instead of the root matching itself, which is what we want.

A test should do two things. It should bind a normal layout and confirm that every field resolves to the expected child. It should also inflate a layout whose root reuses a child's id and check that the field points at the child, not the root.